Several activity classes refer to their own nested types and to Android widget types by fully qualified or outer-class-prefixed names. Examples are StudentReportStatusForTeacherFull.SyncData, StudentReportStatusForTeacherFull.MyAppAdapter and android.widget.ProgressBar, even where a short name already resolves. This is noisy, inconsistent with the rest of each file, and flagged by IDE inspections. The code should use plain names wherever they resolve, with behaviour unchanged.

In StudentReportStatusForTeacherFull the field myProgressBar is declared as android.widget.ProgressBar. The file already declares Progressbar5 as plain ProgressBar, so that simple name resolves, and the qualifier adds nothing. The activity also starts its tasks with new StudentReportStatusForTeacherFull.SyncData() and new StudentReportStatusForTeacherFull.SyncData1(). It builds its adapter with new StudentReportStatusForTeacherFull.MyAppAdapter(...). These are all inner classes of the same activity, so qualifying them with the outer class name is redundant.

I will drop the qualifiers and keep everything else as it is. The MyAppAdapter arguments stay the same, including StudentReportStatusForTeacherFull.this, which is a real outer-instance reference and must keep its prefix. I am changing names only, not the inner-class structure, because this is meant to be a purely cosmetic cleanup with no behavioural risk. The same pattern appears elsewhere, so I will apply it there too. That covers the ViewHolder and adapter references in StudentAcademicInteractionList, android.widget.TextView in StudentReportStatus, and UpdateBackUpStatus in AttendanceBackUpTracking.

The one edge case is a name clash. If a file defined or imported another ProgressBar or TextView, the short name would silently bind to that type instead. So I need to check each file's imports before shortening widget names. A unit test adds little here. A successful compile and an unchanged screen load confirm the change, since the generated bytecode should be identical.